When the Superpowers config file contains malformed JSON, loading it falls back to the values already in use, which is fine, but the file is then overwritten with those values. The user's hand edits are lost. A file that fails to parse should be left exactly as the user wrote it.

Right now the load method in SuperpowersConfig catches any exception from parsing, prints "Failed to load config! Using defaults." and falls through to save(). The comment there says this is on purpose: the file is always rewritten, so new fields get added to old files and a broken file gets replaced with current values. That rewrite erases a file the user was in the middle of editing. I could instead back up the broken file before saving. Simply returning from the catch block is smaller, though, and leaves the text in place for the user to fix. The values already in use stay, because they are not touched on failure. After a successful load, save() still runs, so old files still pick up new fields. I need to update the comment to match.

StartAndCommandsTest already has a case that writes a truncated file and calls load. It currently asserts that the file was rewritten with "HOUSE RULES". It should now assert that the file content is byte-for-byte the truncated text. The finally block resets the file to "{}" and reloads, which still works, since that parse succeeds and the file gets saved.